Turning in an assignment has three rough edges. After a successful turn-in the soft keyboard stays open over the confirmation. When the turn-in fails, for example because the submission no longer exists on the backend, the footer buttons stay disabled, so the student cannot retry without leaving the screen. Opening an assignment that is already turned in shows no progress bar while it loads. The keyboard should close once the submission is answered. A failure should show "Could not submit the assignment. Please try again." and re-enable the buttons. The loading state of a turned-in assignment should be visible.

Today submitAssignment disables the footer's primary and secondary buttons and relies on the answer to bring the screen forward. In the failure path, the continuation that collects the submit flow only calls showError with the submit error string, and nothing re-enables the footer. That is why a failed turn-in strands the user. Nothing on the submit screen reacts to isSendingMessage by hiding the keyboard. On the view-assignment screen, isSendingMessage is observed but isLoading probably is not, so the progress bar never appears for an already submitted assignment.

I want the failure path to emit a "submitted" notification as well as the error, and have the fragment observe it to give the footer back. I prefer that to having the error observer re-enable buttons, because errorCode is probably shared with other errors that should not touch the footer. Keyboard dismissal fits best as an observer on isSendingMessage. The view screen only needs an observer on isLoading. The permission banner work in other files is separate and I leave it alone here.

The tests should cover each behaviour. For the keyboard, I show the soft input on the comment field through the InputMethodManager shadow before clicking submit. Then I assert that "Assignment turned in" is shown and the keyboard is no longer visible. For failure, I change the first backend assignment's submissionId to one the backend does not know ("s-gone") and click submit. I wait for the submit button to be enabled, then assert that it and the footer's secondary button are enabled and that the error message appears. I believe submitButton and the footer's primary button are the same control, but that still needs a look. For loading, I add a submitted copy titled "Poem", open it from classwork, and wait for progressBar to be VISIBLE.